In the image-saving code, the step that re-compresses an oversized JPEG uses opaque variable names, wa and bs, and the comment explaining it refers to them too. A reader cannot easily tell what is computed. The names should say what the values mean, and behaviour must not change.

The current code writes the bitmap at quality 100. If f.length() / 1028 > 1028, it computes wa as the file length divided by 1028 twice, which is roughly a size in megabytes using 1028 as the unit. It then sets bs = 100 / wa and re-compresses with bs as the JPEG quality. The names hide this. I'll rename wa to megabytes and bs to quality so the intent reads directly at the compress call. I'll also update the comment above the block so it matches, because it explains the divide-by-zero guard and the 3,000,000-byte example in terms of wa.

I am only renaming. The arithmetic, the 1028 divisor and the threshold stay exactly as they are. The cast, the integer division and the guard that keeps megabytes at least 1 are also unchanged. Both variables are locals inside the if block, so nothing else refers to them. Existing behaviour, such as the example giving quality 50, should hold unchanged.